In a match, pressing UP on your turn should draw one card from the stock instead of playing a card, and then pass the turn to the next player. This draw-and-pass behaviour has no integration test yet. It needs one so a regression in a basic game rule gets caught.

Only a test is being added here, so I am pinning down how the UP key should behave in the match canvas. The test sets up a dealt game, gives player 0 a hand of cards 20 and 21, puts 24 on the waste, and records the first stock card. After UP, the match should enter state 116, which is probably the draw animation. It should run for some frames and settle in state 11 with playerTurn false. The hand should grow to three cards and include the recorded stock card. The waste top should still be 24, which shows nothing was played.

The frame loop is capped at 40 iterations, so a stuck animation fails the test instead of hanging it. The hand check accepts the drawn card at any of the three positions, so it does not depend on where the card is inserted or how the hand is sorted. It reuses the existing helpers (dealt, hand, top, sizes, waste, Phone.get/state/flag), so no other file needs to change.